The view-binding classes keep references to their clickable views in private fields named after raw numbers, such as view2131296724 and view2131298610. Those numbers say nothing about which view a field holds. In SecurityVerificationActivity's binding you have to read the assignment to learn that one field is the obtain-code button and the other is the submit button. The same opaque naming appears across the other binding classes. The fields should have names that say which view they hold, and behaviour should not change.

Right now SecurityVerificationActivity_ViewBinding finds confirm_login_obtain_vcode and security_button and stores each in a private View field. It attaches a DebouncingOnClickListener to each, and in unbind() it sets each listener to null and clears the field. The only trouble is the field names: view2131296724 and view2131298610 are numeric and carry no meaning. IllegalPhoneLoginFragment's binding uses the same view2131296724 name for the same obtain-code id. A reader can't tell from the name alone which field goes with which view.

I'll derive each name from the resource id the field stores. That gives viewConfirmLoginObtainVcode and viewSecurityButton here. The same rule runs across the sibling bindings, producing names like viewFab, viewBtnOk and viewConfirmRefundNext. I'm choosing the id over the target field name, such as mGetCodeButton, because some stored views have no field. ConfirmRefundFragment's next button is one of them: it is bound only to a method, but it still needs a stored reference for unbind. Naming by id works in every case and keeps the scheme uniform. The fields are private, so the rename stays inside each class. Nothing outside should reference them, but I'll still grep the project for the old numeric names to be sure.

Every place a field appears has to be renamed together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) and nulling lines in unbind(). If one spot is missed, the class won't compile, which makes any slip easy to see. There is no change in behaviour to test. A successful build, plus a bind-then-unbind check that the listeners are detached, is enough to confirm nothing changed.